The class that receives interstitial load results and stores them on the right activity is hard to read. Its parent class, its two callback methods and the ad and error types all have short, meaningless names, so a maintainer can't tell which method handles a successful load and which handles a failure. The same unclear names appear in every activity that loads an interstitial and in the app-open ad manager. I want all of these to have descriptive names, used consistently across the project, with ad loading, storing and clearing behaving exactly as before.

AdSlotBinder extends g2.a_2 and overrides two methods, b and d. Each switches on this.index. b takes an e2.i_2 and sets interstitialAd to null on the matching activity. d takes an Object, casts it to q2.a_2, runs Intrinsics.checkNotNullParameter on it and assigns it to that activity's interstitialAd. Indices 0 to 12 follow the activity import list. The default branch covers VoiceTranslateActivity, so index 13 and any out-of-range value, negatives included, end up there.

Nothing here is functionally broken. The problem is that none of these names say what they are. Nothing in b's name says "load failed" and nothing in d's name says "ad loaded", and the callers are no clearer. TextTranslateActivity calls q2.a_2.a(...) with new e2.d_2(new U0.j_2(27)), then interstitialAd.b(...) and interstitialAd.c(this). AppOpenAdManager keeps an N5_2 and builds an anonymous g2.a_2. I want the load callback to read as AdLoadCallback with onAdLoaded and onAdFailedToLoad, the error type as LoadAdError, and the interstitial type as InterstitialAdLoader.

A rename only works if it covers the whole project. The @Override annotations in AdSlotBinder only compile if the supertype's methods carry the same new names, so the callback base class has to be renamed in the same step. I could instead add a readable subclass or wrapper and leave the short names underneath. That fails because every activity's interstitialAd field is typed as q2.a_2, and the assignments in onAdLoaded have to match those field types exactly. A partial alias would give two names for one thing, which is worse than what we have now. So the field type changes in every activity. The loaders change too: load(...) with AdRequest and AdRequestBuilder, setFullScreenContentCallback in place of b, show in place of c. AppOpenAdManager moves to AppOpenAd.load and the new callback method names. TextHistoryListActivity gets BannerAd fields and a NativeAd parameter. The other activities and AdListenerAdapter probably need the same treatment, and I still need to check each of them.

The behaviour has to stay identical, so I'm keeping the structure as it is. The switch, the index order, the comment about index 13 matching AdListenerAdapter's explicit case, and the cast before assignment all remain. Because of that cast, an ad of the wrong type still throws ClassCastException before the field is touched, and I'm updating the doc comment to name the new type. A null ad casts without error and then probably fails in checkNotNullParameter, also before any assignment. That outcome shouldn't change either.

One thing to watch is that the integer 27 passed to the request builder is an unexplained value. I'm passing it through unchanged rather than guessing at its meaning. FirebaseAnalytics' call also becomes logEvent in TextTranslateActivity. That is part of the same naming cleanup and keeps its argument unchanged.

Tests should cover what the renaming must not disturb. For each index from 0 to 12, onAdLoaded should store the ad on the matching activity class, and onAdFailedToLoad should set that same field to null. Index 13 and a negative index should both land on VoiceTranslateActivity. Passing an object that is not an InterstitialAdLoader should throw and leave the existing field as it was. For AppOpenAdManager, a successful load should set appOpenAd and loadTime and clear isLoadingAd, and a failed load should clear isLoadingAd only.